The association details tab crashes in two situations. The first is an association whose creation time was typed in short, such as "2016年3月". The second is a network failure while the member list loads. In both cases the whole screen goes away. Any creation time should show in full when it is shorter than a date-and-time stamp. A failed member request should leave the screen open and show nothing from it. These cases need tests so they stay fixed.

In AssDetaileInfoFrament the info handler shows create_time_user with substring(0, 10). That call keeps the date part of a stamp like "2000-01-01 12:00". Users type this field freely at creation, though, and a value shorter than ten characters throws StringIndexOutOfBoundsException. The member-list handler has its own problem. It never checks msg.what, so when a request fails it parses msg.obj as JSON with a "list" array, and a failure reply isn't that, so it throws too. The info handler already guards on the success code. The member handler should do the same and return early when msg.what is not 1.

For the time, I keep the first ten characters when the string is longer than ten and otherwise show it whole. I could drop the truncation altogether, but existing rows with full timestamps would then show the clock part, which the layout probably doesn't expect. A string of exactly ten characters is not longer than ten, so it takes the whole-string branch, which shows the same thing. The existing null check stays.

For tests, one inserts an association row with create_time_user "2016年3月" and a memo. It opens the details tab and waits for both texts to appear. The other opens 吉他社, waits for its activity list so the page has loaded, and then goes offline. It switches to details and waits about a second for the failed replies. It asserts that the memo text "以琴会友" does not show and that the activity is not finishing. That needs assertFalse imported.